Typing a quantity into the add-to-cart amount field is broken. The text watcher refers to members the view does not expose (canNotify, price, updateQuantity), so typed input is never applied. The view's real state, including the multiplier and the original cart amount, should drive the update.

Today CartTextWatcher checks cart.canNotify, clears it, and calls ViewAddToCart.updateQuantity with the text, cart.amount and cart.price. It then sets canNotify back to true. ViewAddToCart, though, keeps its state in private fields named isReady, multiplier, amount and originalAmount, so the watcher is written against names the view does not have. I will switch the guard to isReady and keep the same logic: clear it before applying the typed text, so a nested afterTextChanged caused by that update skips the work, and reset it in every case afterwards. Instead of price, the update needs multiplier and originalAmount, because the view uses originalAmount to tell whether the item is already in the cart (against the formatted -1 sentinel).

Those fields have to become visible outside the view. I will expose them as @JvmField, because ClickDispatcher, which is Java, also reads amount and multiplier directly. The typed-amount handler lives in the view's companion as an extension on the view, so I call it inside with(ViewAddToCart). A test should check three things. Typing a value updates the amount once. The re-entrant text change does not recurse. isReady is true again after each call.